The write method in CConfig takes its content through a parameter called defaultValues. That name is misleading. The method overwrites the whole file with whatever strings it receives, and those strings are not defaults. Callers and readers of the signature should be able to see at a glance that they are passing the file's new lines. No behaviour should change.

CConfig.write builds the path plugins/<plugin name>/<cconfigName>.txt. It makes sure the plugin folder exists, then overwrites the file with the varargs strings. A non-empty string is written and followed by a newline. An empty string gives just a newline. A null entry is skipped entirely. If the array is null or empty, the file is left untouched. The comment above says the whole file is overwritten and is left as it was with no lines, but the parameter name defaultValues suggests the values only fill in a missing file. That clashes with the overwrite behaviour and probably confuses callers.

This is a pure rename inside the method, so I don't add an overload or change any logic. The null and empty-array checks, the per-element null and empty handling, and the silent swallowing of I/O errors all stay exactly as they are. Java varargs callers pass arguments by position, so no call sites need updating. A test only needs to confirm that output is identical: the same lines, empty entries as blank lines, nulls skipped, and no rewrite when no lines are given.